In the structural map activity controller, a rejected map-edit command can leave the actor's map-edit capability held. Adding an entity whose name is already in the user map, adding an unknown name, or deleting an entity that is not in the user map all throw, and after that the actor can never acquire map-edit again, so their later edits are silently dropped. Deleting part-of or signal links has the same exposure if the delete fails. Any failure should still leave the capability free, so one bad command does not lock the actor out of editing.

Each map-edit handler in this controller works the same way. It calls capabilities.acquire(mapEditCapability, actor). If that returns false, it drops the command with no event. If it returns true, it runs its checks and the mutation, then calls capabilities.release as the last statement. In the add-entity handler, Preconditions.checkArgument throws IllegalArgumentException for a name that is already in the user map, and Preconditions.checkNotNull throws NullPointerException for a name the expert map does not know. The delete-entity handler throws NullPointerException when userMap.findEntity returns null for the id of the event's entity. The comments say these throws are intended. But any of them skips the release, so the capability stays acquired by that actor. Because acquire failing means a silent drop, every later command from that actor probably vanishes without a trace. The part-of-link and signal-link delete handlers call doDeletePartOfLink and doDeleteSignalLink and then release. Whether those helpers can throw still needs a look, but the code is open to the same leak.

The cause is simply that release is not on every exit path. The clean fix is to wrap everything after a successful acquire in try and put the release in finally. Other options are catching the specific exceptions and releasing before rethrowing, or moving the checks in front of acquire. Catching specific exceptions is brittle, because the do* helpers or the builder could throw something else. Moving the checks earlier would change when validation happens relative to acquisition, and it would not cover failures inside the mutation itself. With try/finally the exceptions still reach the caller exactly as the comments describe. The behaviour when acquire returns false is unchanged, since release is only reached inside the if. Releasing on the normal path also stays exactly where it was in effect.

I apply the same shape to all four handlers that acquire map-edit: add entity, delete entity, delete part-of link, and delete signal link. If other handlers in the file follow the acquire-then-release pattern, they should get the same treatment. I should check the rest of the class for them.

Tests should pin down several things. Adding a duplicate name still throws IllegalArgumentException, and afterwards the same actor can acquire map-edit and a valid add succeeds. The same holds for an unknown name with NullPointerException, and for deleting a missing entity. A successful add still copies plurality from the expert entity and still releases the capability. A command from an actor who cannot acquire still produces no event and does not release a capability held by someone else.